The coroutine that runs the app-feedback request no longer builds against the project's current shared APIs. The logger, the HTTP status helpers, the parsing-error type and the way a request identifies itself have all changed around it. The file needs to be brought back in line so the project compiles again. Its behaviour must stay the same: no network gives an immediate failure; a non-2xx response is sorted into client error, server error or unknown error; transport problems are logged and wrapped; and a body that fails to parse still becomes a parsing failure tagged with the feedback request.

Right now `invoke()` checks network availability, runs the call, and turns every outcome into a `Success` or a `Failure`. Exceptions are sorted by type: App Check errors, SSL errors (logged under "HTTP Client"), IO errors, rethrown cancellations, and everything else as `UnknownError`. A non-success status splits into `ClientError`, which carries a decoded body or null if reading fails; `ServerError`, which carries the raw UTF-8 text; and anything else, such as 3xx, which becomes `UnknownError`. A body that fails to deserialize is logged and wrapped in `ParsingError`. The problem is not this logic. The file calls into things whose shape has changed elsewhere, and the same kind of adjustment is being made in other files, such as the fetch step that now uses `EmptyState.INSTANCE` and new `fold` argument names.

I work through each mismatch. The request identity has to be an instance of the feedback submission type, so `requestIdentification` becomes `SubmitFeedback.INSTANCE` in place of `AppFeedbackEndpoints`. Every failure built here except the no-network one receives that value, so one change covers all of them. `Logger.e` now takes `tag` where it used to take `subsystem`. The three call sites keep the "HTTP Client" string and their message lambdas. For status checks I switch to Ktor's `isSuccess()` extension, which needs the `io.ktor.http.isSuccess` import. `isClientError` and `isServerError` are now functions, not properties. Their definitions probably live in a project-side extension, and I still need to check that they keep the 4xx and 5xx ranges.

`ParsingError` no longer takes a named `message`. It is built from the request identification and the throwable, in that order. I considered folding the prompt text into the throwable or adding a message parameter back. But the constructor is shared, and the prompt is already written to the log just before the failure is built. So nothing that could be diagnosed before is lost. It only no longer travels inside the error object.

On edge cases, I want the 3xx path to keep falling through to `UnknownError`. `isSuccess()` treats 200 through 299 as success, so redirects still land on the unknown branch, as the comment describes. A client-error body that cannot be read must still give a `ClientError` with null data rather than throwing. `CancellationException` must still be rethrown, not wrapped. The network check still returns its `NoNetworkConnection` failure unchanged. I leave that branch untouched even though its identity differs from the feedback one, because that is not part of this adjustment.

A test should fake the client and pin down each outcome. A 4xx with a valid body gives `ClientError` with data. A 4xx with a garbled body gives `ClientError` with null data. A 5xx gives `ServerError` with the raw text. A 3xx gives `UnknownError`. An SSL exception gives `SslError` and one log entry tagged "HTTP Client". An unparseable success body gives a `ParsingError` whose request identification is the feedback instance and whose throwable is the parse failure.